The multi-action click handler for stream and quality dialogs no longer matches the classes around it. The anime details callback, the carousel download adapter and the episode stream sheet it relies on have moved to new shapes and helpers, so each branch reaches into owners and helpers that are no longer there. The handler should work again with the current callbacks. Opening in an external player, sharing with the User-Agent header, and playing the picked quality should behave as before. Picking a download link should start a download titled with the media name and the episode name.

Today `MultiActionClickListener` stores its holder as `QualityAdapter.SelectionListener` and picks a branch by `action`. Action 0 casts the holder to `AnimeSelectionListener` and reaches the details activity through `listener.owner.outer`. It then writes the User-Agent header bundle with `BundleUtils.putHeader` and puts that bundle under two intent extra keys. Action 1 casts the holder to `CarouselAdapter.DownloadAdapter.DownloadItemHolder`. It reads a quality label from item 0 and calls the static `onLinkSelected` with the holder's position. The default branch unwraps a `StreamQualityCallback` into an `EpisodeAdapter.EpisodeViewHolder`, takes its context from `outer.appContext`, and calls `ViewUtils.openStream`.

Those collaborators have changed. The sibling listeners already take an `AnimeStreamCallback` that exposes `activity` directly. They treat the download callback as a `CarouselAdapter.DownloadAdapter` with an `outer` that holds `context`. They call `CastHelpers.putSourceName`, `ViewUtils.download` and `ViewUtils.playInMxPlayer`. This class still refers to the old owner chains and helpers. The three holder kinds, the anime stream callback, the download adapter and the stream quality callback, probably no longer share one interface. So a single typed field no longer fits.

I'll declare the holder field and the general constructor parameter as `Object` and cast inside each branch, as the sibling click listeners already do with their callbacks. I could look for one shared interface for all three holders instead. But the branches need different things from each holder: an activity, an adapter's outer context, and a sheet host's context and settings. A shared interface would be an artificial seam. The download-only constructor will take the adapter itself, `CarouselAdapter.DownloadAdapter`, rather than an item holder, because the adapter is what now carries the context.

In action 0 I only re-point the activity lookup to `listener.activity` and the header call to `CastHelpers.putSourceName`. I keep the same settings argument and "User-Agent" key, and the bundle still goes under both extra keys. Action 1 changes its behaviour, not just its wiring. It calls `ViewUtils.download` with the adapter's outer context and `link.getLink()`, and titles the download media name, " - ", and source name. The quality label from item 0 is no longer needed, so I drop it and the comment that described it. The default branch unwraps `holder4.owner` as `StreamSheetHost.StreamSheetCallbacks`, reads `host.context` and `host.settings`, and plays through `playInMxPlayer` with the label at the clicked position. I need to update the imports to match. `EpisodeAdapter` and `QualityAdapter` go, and the new callback and sheet host types come in.

The edge cases stay as before. Action 1 still reads the first episode of the first season and throws if the media has none. `this.position` must be a valid index into that episode's videos. Because the holder is now `Object`, a wrong holder for an action shows up as a `ClassCastException` at click time, not at compile time. I'll update the existing comment so it says action 0 expects an anime stream callback and a `History`. The `settings` local in the default branch is still unused, and the `dialog.hide()` calls stay in each branch.

Every caller that builds this listener has to pass the new holder types, and the download path must now pass the adapter. Those call sites still need a look. A test should check three things. First, action 1 calls the download helper with the selected link's URL and a title of the form "media - source". Second, action 0 puts the same header bundle under both the HTTP_HEADERS extra and "headers". Third, the default branch plays the label at the clicked position, not item 0, and hides the dialog.